The activity and its helper classes route activity results, permission results and handler messages by bare numbers such as 6 and 20190227. Each number has to match exactly between the code that starts a request and the code that handles its result, but nothing ties the two together, and comments are needed just to say so. Named shared values are wanted, so that a code is defined once and the sender and the receiver cannot drift apart.

Today the album picker starts its chooser with request code 6. onActivityResult sends code 6 to AndroidApi.onActivityResult before calling super. After super, every code goes to AndroidThirdApi, and every other code then goes to AndroidApi. The record-audio permission result is caught by case 20190227, and its log line already calls it REQUEST_RECORD_AUDIO_PERMISSION. The same kind of pairing shows up elsewhere: 16 for the LINE login, 161 for the caution dialog message, and 20190226 for the install permission. I'll give each code a name on the class that owns that flow: AndroidApi for the album result, VoiceRecorder for the audio permission, ConfigUtils for LINE, and lobby for the install request. One central table is the other option, but keeping each code with its owner keeps the sending and handling sides close together.

Each name must keep its current number so routing does not change. The constant used in the permission switch has to be static final, or it cannot be a case label. I still need to check that VoiceRecorder actually requests the permission with the code it exposes, and that the album code does not clash with any code AndroidThirdApi uses. The literal 10012 stays as it is for now. AndroidApi will import lobby, and that cross-reference is fine in Java. A test should check that an album result still reaches AndroidApi before super, and that granting the audio permission still enters its branch.